The content lambda used for the rating bars goes through static `$lambda$` helpers on `ComposeViewUtils`, namely `UpdateResponsiveRatingBar$lambda$16` and `UpdateSlideAndTapRatingBar$lambda$15`. It also unboxes its second argument as an Integer, so a null there throws NullPointerException. The lambda should call the public composables `ResponsiveRatingBar` and `SlideAndTapRatingBar` directly. It should ignore the second argument and return Unit. That way it no longer depends on helper names that are unclear and brittle.

Today `invoke` switches on `selector`. Case 0 calls `UpdateResponsiveRatingBar$lambda$16` and every other value calls `UpdateSlideAndTapRatingBar$lambda$15`. Both receive `utils`, the icons, the ratio, the content callback, `mask`, the Composer and the unboxed int. The unboxing is why a null second argument fails. I want each branch to call `this.utils.ResponsiveRatingBar` or `this.utils.SlideAndTapRatingBar` directly. The changed-flags argument becomes `RecomposeScopeImplKt.updateChangedFlags(this.mask | 1)`, which is probably what the helpers did internally, and the method returns `Unit.INSTANCE`. The second argument is no longer read, so I'll update the class comment to say that only the Composer cast can throw.

Calling the composables from Java needs stable JVM names, so both functions in `ComposeViewUtils` get `@JvmName` with their own names. Whether the old `$lambda` helpers still have other callers before they go needs a look. The ad-loading invoker is being moved off its own `$lambda` helpers in the same way, calling `showAd` with `index + 1`. A test should check that selector 0 reaches `ResponsiveRatingBar` and any other value reaches `SlideAndTapRatingBar`. It should confirm that `mask | 1` goes through `updateChangedFlags`, that a null second argument no longer throws, and that the return value is Unit.